The story contract interface is named StoryModel2, a confusing name that sits beside the concrete StoryModel class. Contract types should carry plain, consistent names, so that the presenters, their factories and the model classes read clearly and match one another across the app.

StoryPresenter currently extends BasePresenter with StoryModel2 and StoryView, and its constructor takes a StoryModel2. Other presenters follow the same pattern, such as SettingModel2, SplashModel2 and VipModel2. Some also use a "Module" suffix where a view is meant. The "2" suffix is unclear and does not describe anything. I will rename the contract interface in app.mvp.contract to StoryModel and update this presenter's import, its generic parameter and its constructor parameter type.

The concrete class com.home.time.mvp.model.StoryModel already has that simple name. It will have to implement the interface by its fully qualified name, app.mvp.contract.StoryModel, instead of importing it. StoryPresenterFactory also needs its Provider type and its newInstance signature updated. Its oddly named fields are worth renaming at the same time. No behaviour changes, so the main check is that the project compiles and the Dagger graph still builds. Other bindings that mention StoryModel2 probably need a look too.